The remote heating service no longer fits the reworked shared MBB service layer. That layer now types stored reports by their report class and has renamed several of its helpers: service lookup, report restoring, pending-action restoring, the secure-PIN pending-action request, and push listener handling. The heating service still uses the old shapes and names, so it does not build alongside the battery charge, departure time and vehicle status services. It should match the current base API while behaving as before: quick start, quick stop, departure timers, climatisation-parameter lookup, restore from storage and shutdown.

RemoteHeatingService extends ServiceWithReportAndPendingAction<HeatingReport, HeatingAction>. It takes an untyped LoadableResult and passes it to the base as `report`. It looks up its own service entry with findService() and restores itself through ServiceWithReport.deserializeReport and coordinator.deserializePendingActions. It sends quick start (P_QSACT), quick stop (P_QSTOPACT) and departure timers through performPendingAction, using the argument names unlockPIN and closure. In shutdown it calls super.shutdown() first and then detaches its push listener with unsubscribePushNotifications.

The shared layer these calls point at has moved. The sibling services now declare LoadableResult<StatusReport>, LoadableResult<RemoteBatteryChargeReport> and LoadableResult<TimersAndProfilesReport>. They pass the value to the base as reportResult and call ServiceWithReport.restoreReport. They use coordinator.deserializeAndStartPendingActions with the parameters json and actionDeserializer, read the service through a `service` property, and call observePushNotifications in shutdown. The heating service is simply behind. The fix is to align it with those names and types, not to add shims in the base that keep the old names alive. Shims would leave two spellings of the same API and undo the typing the base now enforces.

In practice I type the constructor parameter as LoadableResult<HeatingReport>? and hand it over as reportResult. In isClimatisationParameterEnabled, findService() becomes the `service` property. The fallthrough logic stays the same: a missing service, parameter or value still gives true, "1" gives true, and anything else gives false. The companion deserialize calls restoreReport with HeatingReport.deserializer. Inside the same apply block it calls deserializeAndStartPendingActions with json = serialized and actionDeserializer = HeatingAction. The restored actions are therefore handed to the coordinator only once the instance exists, as the existing comment requires.

All three request methods switch to performPendingActionRequestWithSecurePin, with securePIN and completion as the renamed arguments. The createRequest lambdas stay as they are. Each is still built lazily from the connector, the operation list and the security token. Quick start still captures the duration, and departure timers still derive the operation id once, before the call, through timers.operationId(). isClimatisationParameterEnabled is still read only when the departure timers request is built. I keep the PIN argument named explicitly at every call site so that securePIN cannot be swapped with another string parameter during the rename.

Shutdown keeps its order: the base shutdown runs first, then the push-notification call on pushNotificationListener, which becomes observePushNotifications in line with the other services. From its name alone it is unclear whether that function detaches a listener, so I still need to look at its definition to confirm it ends delivery after shutdown rather than registering again. The subscription side in this class also needs a look. The battery charge service now calls subscribePushNotifications without `this`, and the heating service's subscribe call should match whatever signature the base now has. Any reloadPendingActionStatus or getOperationId overrides in this class probably need the same renames the siblings got (refreshPendingAction and an operationId property).

Tests should pin down the behaviour that must not move. A round trip through serialize and deserialize should restore both the report and the pending heating actions. isClimatisationParameterEnabled should return true when the parameter is absent or "1", and false when it is "0". Quick start, quick stop and departure timers should each reach the request factory with the right operation id and the supplied PIN, and should report through the completion. A final test should check that after shutdown the listener receives no further pushes.